When the first parameter in an FCS file is stored log-amplified, Cell Symphony does not treat it as logarithmic. Every later parameter marked the same way is handled correctly. So if FL1 and FL2 carry identical log-amplified values, FL1 ends up in a different place on the plot and sounds a different pitch from FL2. A log-amplified parameter should plot and play the same whichever position it has in the file. A regression test should cover this by putting the same log data in the first and second parameters.

In FileSpec, after the per-parameter log flags and ranges are read, there is a fix-up step. It first checks logrng[0] and sets it to STDLOGRANGE if it is not positive or exceeds MAXLOGRANGE. It then loops from i = 1 up to nPars. That loop sets logflg[i] to true when flogflg[i] is set and falls back to logrng[0] when a range is invalid. Because the loop starts at 1, parameter 0 never has its file log flag carried into logflg. The first parameter is therefore scaled linearly even when its $P1E says it is log-amplified. This is the asymmetry users see.

The fix is to start the loop at 0. I considered copying flogflg[0] into logflg[0] in a separate step beside the existing logrng[0] check, but that only duplicates what the loop already does. Running the loop from 0 also puts logrng[0] through the range test, but logrng[0] has just been made valid, so it keeps its own value. That is harmless.

The test needs a file where $P1E and $P2E are both "4,1". The FcsFiles test writer currently appends the extra keyword pairs after its defaults. Its updated doc comment says the extras must come first so that a pair like {"$P1E", "4,1"} stands in place of the default. So I am moving the extras loop ahead of the defaults. The existing SPILL and APPLY COMPENSATION keywords should not care about their order, but the compensation test is worth re-running. Dropping a file and selecting FL1 and FL2 as Pitch1 and Pitch2 is already done inline in the compensation test, so I am pulling it into a small helper that both tests share.

The new test writes three cells with equal FL1 and FL2 values spread across the range, and FSC held fixed. It should pin down two things. First, on the first plot, each point's y equals its x. Second, after prelude, successive notes taken through getNextNote for parameter index 1 and parameter index 0 have equal pitches. The two calls also differ in their last flag argument, and I still need to check what that flag means. Before the fix, both checks should fail for FL1.